Screens that start other screens get their results through hooks they register with the hosting activity. These hooks pile up: when a page rebuilds or re-registers, older hooks stay and keep reacting to results. Each activity should send results only to its page's current hook.

Today BaseActivity keeps a list, resultListeners. Each page view appends to it through addActivityResultListener, and onActivityResult calls every entry on a copy of the list. Nothing ever removes an entry. A view that registers again while it rebuilds, such as WeShopOrderCartView when it lays out its cart data, leaves its old listener in place. Later results then go to stale handlers as well as the current one, so work can be repeated or land on views that are gone. Adding removal calls at every call site would be fragile. One page owns one activity, so I'll replace the list with a single public field, resultListener, that the page assigns. The newest assignment wins, and onActivityResult forwards to it only when it is not null.

Every place that now calls addActivityResultListener has to switch to assigning the field. WeShopOrderCartView and WeShopReceiverAddressDetailView also invoke their handler right away with the data they already have. That call must go to the same listener they just stored. OrderTest should drive the stored listener through page.resultListener and check that the login-required dialog still appears. A test could also pin down that only the most recently assigned listener fires.